After a duplicate-file scan finishes, the dialog's left, right and filter buttons should look enabled again. Helpers across the UI that redraw a control after its enabled state changes go by many inconsistent names. One clearly named entry point is wanted, so each call site says what it does.

In ScanDoneRunnable, the scan-complete path re-enables the left, right and filter buttons of the dialog fragment. It then calls ViewHelper.resetState on each so their look follows the new enabled state. After that it hides the loading layout and stops the loading view. DuplicateFilesDialogFragment does the mirror image when a scan starts. Other dialogs do the same job through invalidateView, refreshState, tint, clearIcon, updateAlpha, hide, applyEnabledState or refreshView. Several of those names, like hide or clearIcon, describe something the call does not do.

I am routing every call site through a single ViewHelper.refreshEnabledState. Here, that means swapping the three resetState calls, with the setEnabled calls and their order unchanged. Whether the old helpers differ in behaviour still needs a look in ViewHelper itself before I fold them together. Any leftover callers elsewhere have to move too. A test should check that after the scan finishes, all three buttons are enabled and drawn as enabled.